The lead save coroutine in the clients screen no longer fits the rest of the app. It takes its text inputs as a state type whose name is unclear, and it writes to Lead fields like descricao, subtitulo, originalSource, valorImovel, tags, endereco and warehouseNotes. The real-estate Lead model and the other save paths use name, phoneNumber, referrerName, propertyLocation, budgetEstimate and similar fields. I want this save to take ordinary Compose MutableState inputs and fill the same Lead fields as the other save paths, so that saving a lead from this screen builds and stores the right data.

Right now leadSaveCoroutine imports a type called ac from a package whose purpose is unclear, and uses it for all eight text inputs. Inside runCatching it copies the lead. It trims the title and the description, runs the source through normalizeSource while keeping the raw name in originalSource, and spreads the rest across fields like tags, endereco, city, state, zip and warehouseNotes. Then it calls onSave. The other save functions built on this Lead, SaveLeadCoroutine2 and saveLead, now write name, phoneNumber, referrerName, propertyLocation, propertySize, propertyType, preferredChannel, lotOfInterest and budgetEstimate. So this function is out of step with the model.

I'll switch the parameters to androidx MutableState<String>, the same holder the sibling functions take. I'll also give each input a small private reader that returns state.value, so the call sites inside the copy stay readable and still keep their per-field names. For the field mapping I'll follow the siblings rather than invent a new one. The title goes to name and the description to phoneNumber, both trimmed. Tags go to referrerName, address to propertyLocation, city to propertySize, state to propertyType, zip to preferredChannel, the note to lotOfInterest, and sellerFeeValue to budgetEstimate. The other paths assign source straight from the input with no normalization and no originalSource, so I'll pass sourceName through as is. Whether normalizeSource is still used anywhere needs a look.

The behaviour around the save stays as it is. Everything remains inside runCatching, quickNote is still copied from the incoming lead, and only name and phoneNumber are trimmed. Because copy is used, fields not listed, such as nextContactDueMillis, keep their current values. Blank inputs become empty strings in the string fields, as before.

A test should feed known MutableState values and a fake onSave, then check the captured lead. Name and phoneNumber should be trimmed, while referrerName, propertyLocation, propertySize, propertyType, preferredChannel and lotOfInterest should keep surrounding whitespace. Source should equal the raw sourceName, budgetEstimate should equal sellerFeeValue including null, and quickNote should be carried over unchanged.